The voice-recording control interface names its methods vaguely. `setTime` does not make clear that the value is the remaining countdown, and `cancel` hides the fact that the view should just stop. The helper should call the clearer names, matching the control interface as it is being reworked.

Right now VoiceRecordHelper drives its `control` through `setTime` and `cancel`. `setTime` is called in three places: with the starting countdown length in `onStart`, with `millisUntilFinished` on each `onTick`, and with 0 when recording finishes, before the retry task is posted after 200 ms. Every one of those calls passes remaining time, not elapsed time. So I'm renaming the call to `setRemainTime` to say what the value means. `cancelRecord` calls `control.cancel()` after cancelling the timer, and I'm switching it to `stop()`.

This is a rename in the control interface, so the interface and every implementation of it probably need the same change. Other callers need a look too, or the build breaks. Nothing changes in behaviour: the null checks, the values passed and the order of calls all stay the same. A test should confirm the countdown still shows the start length, updates on each tick and reaches zero at finish. It should also confirm that cancelling stops the control.